The compound NBT tag type goes by two names in the codebase: `CompoundTag2` in some places and `NbtCompound` in others. This file still uses the old name in its item-matching and enchantment code. It should use `NbtCompound` so that it lines up with the other files and the project compiles against one type.

This file declares `CompoundTag2` locals in three places. One is in the NBT matcher check over `entry.nbtMatchers`. One is in `computeVariant`, which returns early when the stack's tag is null. The third is in the enchantment loop that pulls compounds out of a list by index and reads two ints with `getInt`. Other files are moving to `NbtCompound`: `ConfigResolver`, `DirectoryStore` and the `Bootstrap2` remap helpers. So `stack.getTag()` and `list.getCompound(i)` probably now hand back `NbtCompound`, and a local typed `CompoundTag2` would stop compiling.

I'm only changing the declared types. The logic stays as it is, including the null check and the decoded key lookups, and this file needs no wrapper or adapter. After the change I still need to look for any other `CompoundTag2` references or imports elsewhere in this file. The real check is a clean compile. An existing item-matching or enchantment test should behave exactly as it did before.